The outage-report calls in the view model no longer compile. The repository's `getReportOutage` now takes parameters named after the backend's field names, and the view model still passes the old ones. Outage data needs to load again for both the selected account and the gas account.

The view model calls `repo.getReportOutage` twice. The first call is for `contractNumber` when it is non-null, and the second is for `gasContractNumber`. Both use the named arguments `userToken` and `accountNumber`. A missing token becomes an empty string, and a null or empty response still stores a default `ReportOutageData` for that account. The repository signature is being renamed to match the backend vocabulary, so the old argument names break the build. The same renaming is happening in the alerts, Tealium, referral and billing-address request builders. Because the arguments are named, I only need to switch them to `token` and `contractAccountNumber`. The values, the empty-string fallback and the storage by account number all stay as they are.

I should check the repository and any fake or mock implementations for the new parameter names, since test doubles probably need the same rename. A test should confirm that both account numbers end up in `reportOutageData`. It should also confirm that a null token is sent as an empty string.